In the token home fragment, the flag that tells token import to trust a server certificate regardless of its validity is called `localeChanged`. Its doc comment and the call from the untrusted-certificate callback both describe it as "trust the certificate". The name has nothing to do with locales, so anyone reading or calling `importToken` is misled about what passing true does. The flag should be named for what it actually means, with no change in behaviour.

`importToken` takes `url`, `pin`, a boolean `localeChanged` and `instanceId`. It hides the keyboard and, for a usable url, calls `homeViewModel.submitCode` with the trimmed url and pin, the boolean and the instance id. It then starts the challenge with `ChallengeSourceType.DEEP`. The doc comment already says the boolean means "trust the certificate regardless of validity". `onUntrustedCertificateAccepted` passes `localeChanged = true` with a comment saying the same thing. So the name is simply wrong. I'll rename it to `acceptUntrusted` in the signature, the KDoc, the forwarding call and that named argument. Renaming is better than leaving the name and expanding the comment, because named-argument call sites are what readers actually see.

`retryToken(url, localeChanged)` is an override, and it ignores its boolean entirely. It just calls `importToken(url)`, so it does not trust the certificate. I won't rename that parameter to `acceptUntrusted`, because that would suggest it carries the trust decision. I'll match it to what the interface probably calls it (`showMessage`, but I should confirm) and keep the body as is. Because `importToken` is `open`, subclasses that override it should rename the parameter too, and any other named-argument callers need a search. Kotlin warns when an override's parameter name differs from the base. A test should pin that `onUntrustedCertificateAccepted` still sends true to `submitCode`, and that a plain `importToken(url)` and `retryToken` still send false.